Printing purchase orders has several problems. When orders are printed one after another, the requester name from an earlier order can show up on a later one. If loading the print configuration fails, the user sees the error and then the code keeps going and fails again. The configuration loaded in the second path is not the one used later. Orders with decimal quantities widen the wrong column. Each order should print with its own data and the correct layout.

In the setup path, `costCenterName` and `costCenterCode` are cleared before each order, but `requesterName` is not. A value left over from the previous order survives whenever the new order does not set one, so I reset it to null with the other fields. After the try/catch, `config.prepare()` and `buildPages()` run even when `config` is still null because loading failed. That turns a reported error into a second failure, so I return when `config` is null. In the other path, the catch shows the error and then falls through to `config.prepare()` on a configuration that was never loaded, so it should return as well. That path also prepares a `config` that is probably a local variable and never stores it, so the rest of the printer keeps an older configuration. I assign it to `this.config` once it is prepared.

The decimal-quantity adjustment calls `setAnchoCol(8, ...)` with the width of column 7. That widens a right-aligned amount column. The intent is probably the quantity column at index 3, so I change the index and keep the width source. A test should check three things: a blank requester on a second order, no exception after a failed config load, and the widened column index.